In the content listing, a circular item that has no publication date can show a date left over from another item. The view holder never writes the date field in that case, so a recycled row keeps its old text. Items without a date should show an empty date field.

In CircularItemContentViewHolder, the date TextView content_listing_item_date is looked up and its text set only inside a let on item.getItemPublicationDate(). When that call returns null, nothing touches the view. Because view holders are recycled, a row that showed "05-03-2021" for an earlier item keeps showing that date when it is rebound to a circular with no date. That is the cause: the view is written only on the non-null path.

One fix is to add an else branch that sets empty text. Instead I'll always look up the view and assign text from the let expression. That gives the formatted string when a date exists and null otherwise, and a TextView shows null as empty, so one assignment covers both cases. The "dd-MM-yyyy" format stays as it is. A test should bind an item with a date and then rebind the same holder to one without a date, and check that the date text is empty.